The coin-pulse vending credits screen sometimes shows a price with a long floating-point tail instead of clean dollars and cents, and the two-decimal padding then breaks. The price should always show exactly two decimals. A tap-reset callback also needs to stop firing once the screen is gone.

Right now `bal` is built by concatenating `(int)SharedState.taxRate * SharedState.maxAmount` straight into a string. The padding that follows only looks at the last two characters for ".0", ".1" and so on. A product like 3 × 0.1 prints as 0.30000000000000004, so that check misses and the raw tail reaches the screen. I'll round the product to cents with `Math.round(... * 100) / 100.0` before building the string. That gives the one-decimal forms the padding already expects, so I keep the padding and avoid a formatter. The sibling purchase screens get the same rounding so they stay consistent.

Separately, `handler` can still have `tapResetTask` queued when the activity finishes. I'll remove it in `onDestroy` before calling super. Tests should check that 3 × 0.1 shows as 0.30, that 1.5 still pads to 1.50, and that no reset runs after the screen is destroyed.